In the generated real-estate registration PDF, text wrapped with `<br/>` gets a stray trailing break when its length is an exact multiple of the line width. For example, 28 characters at 14 per line end with a break. This adds a blank line to the output. Text of those lengths should not end with a break.

`wrapWithBreaks` leaves null, blank or short text alone. Otherwise it inserts "<br/>" at position zdwz * i + (i - 1) * 5, looping i from 1 to num/zdwz. The (i - 1) * 5 term accounts for the five characters of each tag already inserted. When num is an exact multiple of zdwz, the last iteration puts a tag at the very end of the string. The doc comment even describes that as the behaviour. With 30 characters you get two tags and a 2-character tail. With 28 you also get two tags, but the second one follows nothing.

Changing the upper bound to (num-1)/zdwz counts only breaks that have text after them. 30 at 14 still gives two tags at 14 and 33. 28 gives one. Exactly zdwz never reaches the loop because of the length guard. I prefer this to stripping a trailing tag afterward because it keeps the positional arithmetic intact. The doc comment needs updating to match.

Tests should pin down 28 at 14 giving one tag, 30 at 14 giving two, and 29 at 14 giving two. Whether callers relied on the trailing tag probably needs a look.